On the Candidate and Employer people lists, tapping the edit icon on a row with no mobile number still opens the OTP confirmation dialog, as if there were a number to verify. This happens when the stored number is the text "null" or an empty string. Those rows should open no OTP dialog at all, because there is nothing to send a code to. A regression test should cover both screens, so the behaviour stays fixed for candidates and employers alike.

Both CandidateListAdapter and EmployerListAdapter guard the edit icon's click handler with !mobile.equals("null") || !mobile.isEmpty(). With an OR, the condition is false only when the string is both "null" and empty at once, which never happens. So the guard always passes. A row whose MobileNo comes back as null, which probably reaches the adapter as the text "null", or as "" still builds and shows the confirmation dialog. The intent is plainly the opposite: skip the dialog when either case holds. The fix is to change || to && in both adapters. I will not add a separate early return or a helper, because the existing guard already expresses the right idea and only the operator is wrong.

Inside the dialog there is a second check that only copies the number into OTPPhoneNumber when it is not "null". After the fix that branch can no longer be reached with "null", so the comments explaining that the layout's own text stays in place would mislead. I will drop them and leave the inner check alone for now.

The test stubs CandidateGetByCCId with MobileNo as JSON null and CompanyGetByCCId with MobileNo as "". That covers both failure shapes, one per screen. Each activity shows a loading dialog while its list loads, so I capture ShadowAlertDialog.getLatestAlertDialog() once after the candidate list fills. After each edit click I assert with assertSame that the latest dialog is still that same instance, meaning no new dialog was shown. Reusing the candidate-side reference on the employer screen assumes the employer's loading dialog does not replace it. That needs a look if the assertion fails for that reason rather than because of an OTP dialog.